The person-screen callbacks check for a successful server response by comparing errorCode against a bare literal 0. The meaning of that number is implicit and repeated in each callback. The success check should read by name, so it stays consistent across callbacks and is easy to change in one place.

Right now MessageDeleteCallback.handleActionResult removes the item from activity.messageAdapter at position when actionData.errorCode equals 0. Otherwise it shows errorMsg as a toast if the message isn't empty. The same literal 0 appears in NameChangeCallback, LogoutCallback, EarningsRequestFunc and BorrowSubmitResultAction. Each one encodes the same server convention separately, and nothing ties them together.

I want every one of them to compare against the shared success code AppConstants.ResultCode.success. That needs the AppConstants import in each file. I'm using the app's existing constants holder rather than a private constant per class, so there is a single definition. Behaviour must not change, so ResultCode.success has to equal 0, and I should confirm that before relying on it. The fallback branches stay as they are, including the empty-errorMsg case that shows no toast. A test should pin down that code 0 still removes the item and a non-zero code with a message shows the toast.